The client code across the project builds protocol messages from bare string literals such as "00000000", "00000004" and "0X00000042". This includes send-type command ids, request command codes and return codes. Nobody can tell what a given value means. The same value is repeated in many places, and a typo or a protocol change has to be tracked down by hand. I want every such literal in the client replaced by a shared, named protocol definition so the intent is readable and stays consistent.

In StatusHeartBeatThread, the alive-check probe builds a TcpTransferInfo. It sets the cmd id to "00000000", a fixed sequence "00000001" and the sync flag "1". It wraps a COMMON dataset whose COMMAND item is "0X00000042". Neither value explains itself. The rest of the client has the same habit: "00000004" for original-string sends, "00000001" for object sends, "0X00000000" as the success return code. The common module's Constants class is the natural home for these. So I am importing it and using Constants.SendType._STRING for the cmd id and Constants.CommandId.REQ_CTOSTATUS_ALIVE_CHECK for the command. The same sweep covers DadbUtil, StatusService, ServerService, RemoteCallFactory and the sql Connection.

The constants have to resolve to exactly the old literals, or the status server will stop recognising the heartbeat. I am keeping the fixed sequence "00000001" and the sync flag "1" as they are. Those are not command or return codes, and naming them is out of scope. I still need to confirm that the send-type and command-id constants exist in Constants with matching values. A test should check that the heartbeat message carries cmd id "00000000" and COMMAND "0X00000042" byte-for-byte, so the wire format does not change.